In the sensitivity-testing screen, the flash-on-call blinking code keeps its main-thread Handler in a variable named `b`, which says nothing about what it holds. The name should say what the variable is, so the self-rescheduling torch loop is easier to read. Blinking should behave exactly as it does now.

Right now `startFlashOnCall` creates a Handler on the main looper and stores it in `b`. It posts a Runnable that calls `toggle()`, stores the returned on or off duration in `delayMs`, and reposts itself after that delay. Once `markerTurnOffFlash` is set it turns the flashlight off, sets `delayMs` to 0 and stops. The single letter hides the fact that the object doing the rescheduling is the same Handler that started the loop. I'm renaming it to `handler`, a plain local rename that also covers the self-repost inside `run`. The same kind of naming cleanup is happening in other classes alongside this one.

Nothing else moves. The `markerTurnOffFlash` check, the `toggle()` timing and `turnOffFlashlight` stay as they are, so there is no behaviour to test beyond confirming it compiles. A quick manual check on a device would show the torch still blinking and stopping when the marker is set.